When the genre screen's loading job is cancelled, for example because the view model is cleared or the load is restarted, the cancellation is treated as a failure and the state switches to an error. Cancellation should stop the load quietly, with no error state.

The genre load in GenreViewModel sets the state to State.Loading. It then wraps the call to vodRepository.getGenres, made through suspendCoroutineUninterceptedOrReturn, in a try that catches Exception and turns it into State.Error. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. The view model then writes an error state after its job has already been cancelled, and the cancellation never reaches the coroutine machinery the way it should. That can show a false error, and it breaks structured cancellation.

The fix is to catch CancellationException first, before the general catch, and rethrow it. Real failures still become State.Error. I prefer this over narrowing the general catch to specific exception types, because I don't know everything the repository can throw, and a narrower catch could let real errors escape as crashes. A test should cancel the job while getGenres is suspended and check that the state is not State.Error. A second test should check that an ordinary exception still produces State.Error.